The scene parameter object used by the order confirm flow carries the start/end marker data in a public field called only `markerModel`. The name does not say which markers it describes, so readers of the confirm, carpool and route code cannot tell at a glance that it holds the start and end points. Please rename the field to `startEndMarkerModel` everywhere it is read or assigned. Callers will need the new name. Map behaviour must stay exactly as it is: best view, car sliding, curve routes, route ids, reverse-geocode updates and marker refresh.

The order confirm component reads `mOrderConfirmSceneParam.markerModel` throughout. Uses include:
- taking the start LatLng for the best-view fit and for `mCarSliding.render`, in the initial show and in `onResume`;
- building the start/end markers through `createStartEndAllMarkersComponent`;
- seeding `mDepartureBaseInfo`, `mDepartureExtendInfo` and `endBaseInfo`;
- drawing and updating the curve route;
- passing start and end into `mCarRout.setRouteIds`.

The reverse-geocode success callbacks take the same object and write into its `start`, `startExtend` and `end` fields. `updateStartEndMarker` replaces the whole field with a new model. The field is declared on `BaseConfirmSceneParam`, which this scene param probably extends. The constructor there builds it from the two endpoints and their icon resources.

The problem is naming only. The field is called `markerModel`, but its type is `StartEndMarkerModel` and its doc comment says it holds the start and end markers. A generic name is misleading on a parameter object that other marker-related settings may also be added to. So I want the field called `startEndMarkerModel`, and every access in this component switched over.

I could keep the old field as a deprecated alias, or put a getter in front of it. I don't think either is right. The field is assigned directly in `updateStartEndMarker`, so two public fields would drift apart the moment one is reassigned. Reads from the other name would then return stale start/end points. A plain rename keeps one source of truth, and the compiler finds every stale reference.

Behaviour must not move, so I keep each access exactly as it is and only change the name. The null checks stay where they are:
- the curve-route paths guard on the model being non-null;
- the car sliding show path guards on `start` being non-null;
- `onResume` and the best-view code dereference `start` directly, which relies on the existing rule that the start position is set by then.

I won't add or remove guards as part of this. The reverse-geocode callbacks still have to mutate the object held by the scene param in place, so later reads see the resolved POIs.

Other files need the same rename:
- `BaseConfirmSceneParam` itself, including its constructor and the doc comment that mentions the field;
- `TabContainerView`, which builds the route-collect param from start and an optional end;
- `CarpoolMarkerStartWithAnimMode`, for the start marker icon, the walk line target and the animation lerp target;
- `MultiCarRoute`, which reads the start city id.

There may be other subclasses or callers across the project that set the field, and they still need a look. I should also check whether anything refers to the field by its string name, for example through serialization or reflection. The compiler would not catch that.

A compile is the main check, but a few behaviours are worth pinning down in tests:
- the endpoint constructor fills `startEndMarkerModel` with the given start, end and icon resources;
- after `updateStartEndMarker`, `mDepartureBaseInfo`, `mDepartureExtendInfo` and `endBaseInfo` reflect the new model's values;
- after a successful reverse geocode, the scene param's model carries the returned start and end base info;
- in `TabContainerView`, a missing end point still leaves the end fields of the collect param unset.